On the history details screen, the list of result actions can empty itself when the adapter is handed the very list it already holds, such as when the view model's items are set again. The screen should keep showing every result action, so that refreshes never lose rows.

The history details fragment keeps its result actions in resultActionAdapter and fills it from viewModel.getItems(). The adapter's setItems probably clears its own backing list and then copies in the argument. That only works when the argument is a different list. If the view model hands back the same list instance the adapter already holds, clearing it also empties the source, and the adapter ends up with zero items. I still need to check whether the view model really shares that instance.

I prefer making setItems safe against aliasing, by copying the incoming items before clearing or by building a fresh list. Relying on every caller to pass a copy would leave the trap in place. A reference check that skips the call when the list is the same would also hide later changes made to that shared list. In the existing test, after the three result rows render, the test should fetch the shown HistoryDetailsFragment and call setItems with viewModel.getItems(). It should then assert that getItemCount still equals 3.